The swap/earn jobs test reloads feature Koin modules by listing each one by hand, covering only the stake and liquidity modules. When Koin restarts for a later test in the same process, any feature module missing from that list stays unloaded, and every newly added feature module means editing the list. The wanted outcome is that each test gets every feature module's Koin definitions back automatically, without anyone keeping a list.

Right now featureModules() calls loadKoinModules with a fixed list: the stake apiModule, stakeModule, useCaseModule, repositoryModule, viewModelModule and taskModule, plus the liquidity apiModule, useCaseModule, viewModelModule and repositoryModule. The comment gives the reason for this. Each feature module loads its Koin modules only once per process through a lazy, so when a later test restarts Koin, those definitions have to be loaded again. Any feature module missing from the list is simply gone after the first test, and nothing in the code warns when a new one is added.

My plan is to find the modules instead of naming them. I get the compiled com/dordaria/base/Module.class from the class loader and walk four parent directories up to the classes root. From there I walk com/dordaria and pick every file whose name ends in "Kt.class" and contains "Module". I skip krystal/util/di, because those are probably app-level modules that the normal Koin start already loads. For each class I load it by name and read every static field whose type is assignable to org.koin.core.module.Module, making it accessible first. This relies on the module files being Kotlin top-level declarations, which compile into static fields of a *ModuleKt class.

There are risks. The approach assumes classes sit in a directory, not a jar, so toURI to File has to work. It also ties the classes root to the exact package depth of com.dordaria.base. Loading a class runs its static initializers, but that should be harmless here. A file name that happens to contain "Module" could pull in extra fields, though the type filter keeps anything that is not a Koin Module out. The tests that should confirm it are the existing swap and earn job tests, run one after another in a single process, so that the later ones still resolve their view models.